The hourly weather item binding assumes its layout root is a LinearLayout and casts it, so any change to the root view type in the item layout breaks binding at runtime. The binding should accept whatever root view the layout declares.

Right now the bind path in ItemWeatherHourBinding finds ivIcon, tvTemp and tvTime by ID. It then builds the binding with rootView cast to LinearLayout. If the root of the hourly item layout is anything else, that cast throws a ClassCastException. The missing-ID path that throws a NullPointerException with the resource name is unrelated, and I leave it as it is.

The fix is to pass rootView straight through and drop the LinearLayout import. That way the binding no longer cares about the concrete root type. This probably also means the constructor and root field have to take a plain View. I still need to check that in the part of the class I'm not touching.

The day item binding, ItemWeatherDayBinding, has the same cast, so it gets the same change for consistency.

A test should inflate the hourly item with a non-LinearLayout root and check that binding succeeds and the three child views are found.